The test host used to drive the app under Robolectric cannot yet handle the RDM area-manager screens. Tests need to pick entries from popup menus such as a dealer row's "more options". They need to reach a view inside a layout that is included more than once. They need typing to trigger fields that react to keystrokes, and they need to choose drawer menu items when the navigation view has a different id. Today these actions fail or have no effect, so the RDM landing page, dealer hub, lists and warning flows cannot be tested end to end.

The host finds views by walking the view tree from root(). That is the top dialog's decor view if a dialog is showing, and otherwise the activity's decor view. A popup menu's list lives in its own window, separate from both, so find("Call") or find("Email report") after opening "moreoptions" can never see it. I want root() to prefer a showing popup window. The window manager is the only thing that knows about every attached window. Reflecting on WindowManagerGlobal's instance and its mViews list lets me scan from the last entry back and take the first view that is shown and whose class name contains "PopupDecorView". If the reflection fails I throw an IllegalStateException instead of silently falling back, because a quiet fallback would make tests pass or fail for confusing reasons.

Finding the popup is not enough, because clicking there also goes wrong today. click() climbs to the nearest clickable ancestor and calls performClick. Rows inside a ListView-backed popup, or any AdapterView, are handled by the list's item-click listener, not by the row itself. So before the old climb, I walk up from the found view. If the found view's or some ancestor's parent is an AdapterView, I ask it for the row's position and call performItemClick with that position and its item id. Otherwise the old clickable-ancestor path stays.

Some RDM screens include the same layout several times, so an id name is ambiguous and the first match wins. I give find() a "a/b" form: resolve a first, then look for b within it, by id before text, the same way top-level lookups work. It splits on the first slash, returns null if the outer view is missing, and keeps the plain behaviour for keys without a slash.

type() currently only calls setText. Some fields probably act on key events rather than text watchers, so nothing happens. After setting the text I dispatch the final key event for the last character, using the virtual keyboard's KeyCharacterMap. The last event in its sequence is the key-up. An empty string sends nothing, and getEvents can return null for an unmappable character, so I guard for that too.

menu() assumes the drawer is a NavigationView with id "nav_view". RDMLandingPage also has a "nav_view_footer", so the ids differ per activity and items can sit in either view. I search the activity's decor view recursively for any NavigationView whose menu holds the resource id. I search the decor view rather than root(), since a popup or dialog may now be on top. When nothing matches I raise an AssertionError naming the item and the screen, rather than a ClassCastException or NPE. The selection still goes through the activity as OnNavigationItemSelectedListener.

The RDM test should pin these down. It opens the dealer row's more-options popup and clicks "Call" and "Email report", then checks the call intent and the stored email. It opens the drawer and picks rdr_menu_logout. It covers the landing page's once-a-day warning dialog, closed via "btn_cancel". The scenarios that type text or use "a/b" keys should probably also confirm that key listeners fire and that the right included copy is reached.